After an ad finishes, the TV player turns seeking, rewind and fast-forward back on unconditionally, even on a live stream or before the content's duration is known. Once an ad ends, seeking should come back only when the content actually allows it.

Today onAdFinished sets isSeekEnabled to true, hands currentSeekProvider back to setSeekProvider, and enables rewindAction and fastForwardAction. That undoes the restriction the last prepare applied. If the content is live, or the adapter's duration is not yet positive, the user gets seek controls and a seek provider that make no sense. The comment says it "restores the provider from the last prepare", but it restores only the provider, not the decision about whether seeking was allowed.

I'll compute isSeekEnabled from playbackInfo?.isLive == false and playerAdapter.duration > 0. That treats a null playbackInfo as not seekable. When seeking is off I pass null to setSeekProvider, and I drive rewind and fast-forward from the same flag. The skip-previous and skip-next handling stays as it is. I'd prefer re-deriving the flag over caching it from prepare, because duration can change in between. A test should end an ad on a live stream and check that rewind, fast-forward and the seek provider stay disabled, and do the same on VOD with a known duration to check they are enabled.